The C2C rank list adapter is out of step with the rest of the C2C module. It measures one view and then reads the width of another, the name row, to cap the nickname's width, so the cap can come from a view that was never measured. Its tap handling sits on that other view too. It opens profiles, starts the login screen and posts follow requests through helpers and an event type that sibling screens such as the following list are moving away from. The rank list should behave like those screens: the name row is measured and tappable, profiles and login open the same way, and follow and unfollow requests go through the shared event.

Right now the bind code builds an exact screen-width measure spec and calls measure on `userHolder.a`. Then it reads `userHolder.nameLayout.getMeasuredWidth()` into `t`. If `t` is positive, it sets `nameText`'s max width to `t` minus `authView.getAuthMaxWidth()` minus `DisplayUtils.dip2px(3)`. The comment says the exact spec gives nameLayout a measured width before layout, but the view being measured is `a`, not nameLayout. Whether measuring `a` ever measures nameLayout as a side effect depends on how the holder is wired, and the name `a` says nothing about that. Holding on to an unclearly named field when the intent is plainly the name row is a liability.

I'll measure `nameLayout` directly, with the same width spec and a zero height spec. The width read then comes from the view that was just measured. The `t > 0` guard stays as it is, so if nothing is measured, a max width set by an earlier bind is left alone. That matters for recycled holders. The click listener that opens the user's profile and logs "用户信息_点击" with the uid also moves onto `nameLayout`, so the tappable area is the name row that the width logic is about. I need to check the layout to make sure nameLayout covers what users expect to tap, and whether `a` still has a purpose anywhere else.

For navigation, both profile entry points in this adapter call `RouteNavigator.startUserHome`: the name row tap, and the follow button when it doesn't trigger a follow. I'll switch both to `C2CNavigator.openProfileSelf` with the same stringified `item.mUid`, so the rank list opens profiles the same way as the rest of C2C. For the not-logged-in follow path, I keep the toast `R.string.c2c_no_login` and still get the intent from `RouteNavigator.getLoginIntent`. Only the launch moves to `IntentHelper.startActivity`, the same helper the order detail screen now imports. `RouteNavigator` stays imported because it is still needed for the login intent.

For follow requests, `sendFollow` builds a `FollowRequest` with the uid and type, attaches `followListener`, and posts it wrapped in `FollowEvent2` on EventBus instead of sending it directly. `FollowingListAdapter` is moving to `RequestHolder` for the same job, so I'll wrap in `RequestHolder` here too, keep the same post-don't-send behaviour, and update the comment to match. The risk is a silent drop. If whatever subscribes on EventBus and actually sends these requests isn't listening for `RequestHolder`, follows from this screen would never go out. EventBus won't complain; the listener just never fires. The subscriber side still needs a look, and no other poster of `FollowEvent2` should be left behind.

I'm not touching the analytics maps, the logged-in branch that calls `sendFollow(uid, 0)`, or the follow listener's handling. Those stay as they are.

A test should pin down four things. After bind with a non-zero screen width, nameLayout reports a positive measured width and nameText's max width equals that width minus the auth max width and the 3dp gap. A zero measurement leaves the previous max width in place. Tapping the name row opens the profile for the item's uid. When logged out, the follow button shows the toast and launches the login intent; when logged in, it posts a `RequestHolder` whose request carries the uid and type 0, and its outcome comes back through `followListener`.